In the city list adapter, the local variable that holds the code prefix used to match second-level entries is called fourNumberCode. It actually holds the first five characters of the code, so the name misleads readers. It should get an accurate, descriptive name, with no change in behavior.

The adapter takes codeTemp.substring(0, 5) and stores it in fourNumberCode. It then loops over cityData.getData(), drops the last two characters of each id, and compares the rest with that prefix. The comment above already says this is five characters and that only 7-character ids can match. The "four" in the name contradicts both the substring bounds and the comment. I am renaming it to provinceCodePrefix, which says what it is: the leading part of the code that a city id must share. The neighbouring classes are getting the same treatment, for example valueViews to valueView and targetClass to popupWindow.

This is only a rename. The substring bounds stay as they are, the throw on codes shorter than five characters stays, and the empty-data early return stays. The name is local, so only its declaration and its one use in the equals comparison change. Behavior does not change, so there is nothing new for a test to pin down. Any existing test of city matching should pass unchanged.